The login and authentication-method fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This is inconsistent with how the same code already uses `getContext()`. It ties these screens to an unclear helper rather than the plain Fragment API. All of these screens should use the ordinary accessor, and they should keep working exactly as now: window background, toolbar and action bar, back navigation, soft keyboard, billing setup, and error reporting.

Right now this fragment calls `getLifecycleActivity()` in several places:
- in `init()`, to set the window background to `default_secondary_color`
- in the list listener, to forward `onLoginOptionClick` and `onChangeLayout` to `StartBaseActivity`
- in `initToolbar`, for `setSupportActionBar` and the back press posted 150 ms after `hideKeyboard()`
- when toggling views, for `setBackDisabled(!enabled)`

The sibling fragments use the same pattern: the sub-list fragment, the phone login fragment and the email login fragment. Their calls include `MobileOperatorBilling` construction, `getSystemService` for the input method manager, and string lookups. Where `getLifecycleActivity` is defined is unclear to me, and I still need to check it. Either way, the standard `getActivity()` expresses the intent directly and matches the `getContext()` calls beside it.

The fix is a one-for-one swap of the accessor everywhere it appears, keeping every cast as is: `StartBaseActivity`, `AppCompatActivity`, and `StartActivity` in the email fragment. I could add a single wrapper in `BaseFragment` instead. But that would just recreate the indirection I'm removing, so I use `getActivity()` directly. Where the email fragment already wraps the call in `Objects.requireNonNull`, the wrapper stays.

The edge case is detachment. `getActivity()` returns null once the fragment is detached, and the delayed back press can fire after that. That risk stays in the same places as now; this change only swaps the accessor. I also need to search the remaining files for leftover `getLifecycleActivity` calls so the project is uniform.

A test should pin down that, with each fragment attached to a start activity:
- the window background is set
- the toolbar becomes the support action bar
- tapping navigation reaches `onBackPressed`
- login option clicks reach the activity
- `setBackDisabled` receives the inverse of the enabled flag